The flashlight menu spells out its slot numbers as bare literals: battery slots 0 and 1, lamp slot 2, and the shift-click ranges 0–2 and 2–3. The contents class already defines the slot layout. So if that layout is ever reordered or resized, the menu keeps working on stale numbers, and batteries or lamps land in the wrong slot without any error. The menu's slot wiring and quick-move ranges should follow the contents' own definitions, so there is only one place that decides which slot holds what.

Right now `addSlots` builds the three `FilteredSlot`s with the indices 0, 1 and 2 typed in directly. `quickMoveStack` sends a `BatteryItem` into the range 0 to 2 and a `LampItem` into the range 2 to 3, and anything else gets `ItemStack.EMPTY` back. Those numbers repeat what `FlashlightContents` already knows. They only line up because the content slots are added before the player inventory, so menu index and container index happen to match for the first three slots. I want each slot index and each range bound to come from the named constants: `SLOT_BATTERY_1`, `SLOT_BATTERY_2` and `SLOT_LAMP` from `FlashlightContents`, and `CONTENT_SLOTS` for the end of the content block, which the player-inventory indices are probably already based on.

The range ends need care, because `moveItemStackTo` treats its end index as exclusive. For batteries I use `SLOT_BATTERY_1` as the start and `BATTERY_SLOTS` as the end. That end is a count, not an index, so it is only correct while the battery slots begin at 0. I'm keeping that assumption, since the comment says the content slots come first. For the lamp I use `SLOT_LAMP` up to `CONTENT_SLOTS`, which assumes the lamp is the last content slot. If the layout later puts the lamp elsewhere, both of these bounds need another look. The Azerbaijani inline comments still describe the slots correctly, so I leave them as they are.

Behaviour should not change. A test should check three things. First, a shift-clicked battery fills slot 0 before slot 1. Second, a lamp goes only to slot 2 and never into a battery slot. Third, an unrelated item is left where it is and the method returns an empty stack.